The widget browser's search does not match widgets by the name people actually see. Typing a widget's displayed name returns nothing unless the text also happens to appear in one of the other searched fields, such as the tag, category description or size. Search should match on the visible name. Separately, the shared default values used to seed the browser's saved state, and the palette colours used by the tab header, now have general names instead of per-screen ones. The browser and the tab header need to follow that so everything builds and looks the same as before.

Each widget is checked against five strings in desc7cols: the tag label, a second identifying field, the category description, a display string and the size. The loop stops at the first of the five that matches, and both sides go through normalizeText. The second slot is filled from widgetInfo.key, which is probably an internal identifier rather than the title shown on the card. So a query typed from what is on screen finds nothing through that slot, and the only fields it can hit are the other four. Putting widgetInfo.name in that slot fixes this. The rule of adding a widget at most once still holds, and the loop bound of 5 and the array size stay the same.

The saved-state holders (search, tab, size, aspectRatio, favoritesOnly, studio) are seeded from DefaultValueProvider members. Those members used to be named after their use here (initialQuery, initialSortOrder, initialTypeFilter, initialSizeFilter, initialStudioOnly, initialFilterVisible). I'm pointing them at the general-purpose ones instead: EmptyText, NewestStatus, ZeroCount, NullValue, FalseFlag and DisabledFlag. I'm pairing them as a straight one-to-one rename, and I still need to confirm that each new member yields the same starting value as the one it replaces. If any of them differs, the browser would open with a different sort, filter or panel state. The second slot, built from WallpaperClickAction, and all the flag arguments stay as they are.

The tab header in DispatchLambda reads palette.titleColor and palette.subtitleColor. It has to use palette.text and palette.textSecondary, so the colour change lands together with the browser change. I should also search the project for any other use of the old DefaultValueProvider members or the old palette fields.

A test should put in a widget whose name and key differ. Querying by the name must return that widget, and querying by a string found only in the key must not. A widget whose name and tag both match must appear only once. A further check should confirm that a fresh browser starts with an empty query, the same tab and filter selections as before, and the filter panel hidden.